The society-representative screen still declares its user-center client with the old `IUcService` type from `cn.torsalio.jx.protocol.relation.bussiness`. The service manager's `getUcService()` now hands back the new account API, so this screen no longer compiles. It needs to build and keep loading the user profile with the login token.

`SocietyRepresentActivity` reads the login token from `AppPreferences`. It then gets the UC service from `JxServiceManager` for the `UCService` endpoint and stores it in a local typed as `IUcService`. The protocol layer is moving to new interfaces, and `getUcService()` probably now returns `UserApi2` from `jx.protocol.uc.account`. Other screens are being moved to that type too, such as the reset-password, verify-code and web-view activities. So the declared type here no longer matches.

The least invasive fix is to change only the import and the local variable's type, not to cast or wrap the returned object. I still need to check that `UserApi2` has the same profile call this screen makes afterward, with a matching signature. In the web-view screen `getUserType()` needed an `Integer.valueOf` wrapper, so any use of `UserProfile` fields here needs a look too. A build plus a quick run of the profile fetch on this screen is the test to pin it down.